The `AppCompatImageView.loadImage` extension goes through image-loading calls with unreadable short names such as `F4.a_2.a` and `R4.i_2.a_2`. Nobody can tell what it does or keep it working when the library changes. It should use the image library's normal, readable API. Callers should still get a circle-cropped image with an optional placeholder, and the signature should stay as it is.

Right now `loadImage` gets a loader from `F4.a_2.a(context)` and builds a request through `R4.i_2.a_2(context)`. It chains `.d(filePath)` and `.D(this)`, then inside `apply` calls `F(U4.b_2())` and `m(...)` when `placeholderRes` is set. It finishes with `.a()`, and `imageLoader.c(request)` runs the request. The names are unclear, but from the call order they match Coil's builder: data, target, transformations, placeholder, build, enqueue. `U4.b_2()` is probably the circle-crop transformation.

I'll import `coil.Coil`, `ImageRequest` and `CircleCropTransformation`, then write the same chain with `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations`, `placeholder`, `build` and `enqueue`. I won't pull in a different loader, because that would change caching and behavior. A null `placeholderRes` must still skip the placeholder. Nearby files are moving to named APIs in the same way, such as `StartActivityForResult` and Koin's `ParametersHolder`, so those need to build too. A test should check that the target is set, the circle crop is applied, and the placeholder shows up only when it is passed.